Developer mode is hard-wired off, so the dev lab and other developer behaviour can't be turned on without editing the source. It should switch on when the system property com.obnetra.android.dev is "true". The dev lab should also open for a signed-off user.

Today QikUtil.DEV is the constant false, so isDev() is always false and the release behaviour is the only one. I want it to come from the system property com.obnetra.android.dev, read with Boolean.getBoolean. I'm not using a preference or a runtime toggle. QLog's static initialiser reads isDev(), so the value must be fixed before any logging happens and stay the same for the whole process. A static final read at class load gives exactly that. A preference could also change mid-run and leave QLog out of step. When the property is missing or is anything but "true" (ignoring case), DEV stays false, so the release build doesn't change. Setting the property after QikUtil has loaded has no effect, and the comment should say so.

Since the dev lab is reached from Welcome's menu by a signed-off user, DevLab should implement DeviceIDNotRequired. Then a user with no device id is probably no longer sent away; I still need to check how the base activity uses that marker. The test should drop the seeded username and device id. It should check that DevLab opens without finishing or starting another activity. After the stage switch is confirmed, it should check that the stage hosts are in place, the user is not signed in, and the activity is finishing.